Crypto relies on a handful of single-letter helper classes from the package `unnamed` (Bb, D9, EA, OV, nz) for lazy initialisation, null checks and the charset used to turn text into bytes. Nobody can tell what these do without digging, and the rest of the networking code is moving to the Kotlin standard library and OkHttp at the same time. Crypto should use the standard Kotlin runtime equivalents so it reads plainly and builds against the same libraries as its neighbours. Sealing and opening must produce exactly the same bytes as before.

Today Crypto keeps its public key behind `pubLazy`, built with `D9.O(Crypto$pub$2.INSTANCE)` and typed as `EA`. `getPub` casts it to `OV` and calls `a()`. The constructor of `Sealed`, `openBytes` and `seal` guard their arguments with `nz.r(value, "name")`. After calls such as `doFinal`, `getBytes` and `toString`, they check results with `nz.q(value, "doFinal(...)")` and similar. `seal` encodes the plaintext with `plaintext.getBytes(Bb.a)`. The names say nothing. The meanings come only from usage and from the message strings passed along.

From that usage the mapping looks clear. `D9.O` plus `OV.a()` behaves like `LazyKt.lazy` plus `Lazy.getValue()`. `nz.r` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `nz.q` takes an expression label like "doFinal(...)", so it matches `Intrinsics.checkNotNullExpressionValue`. `Bb.a` is probably `Charsets.UTF_8`, since that is the charset Kotlin's string-to-bytes conversion defaults to. The sibling files confirm the direction. BloggerResolver, EncInterceptor and ApiKt are getting the same treatment: `nz` becomes `Intrinsics`, `D9`/`OV` becomes `LazyKt`/`Lazy`, and the other opaque types become Regex, OkHttp and Gson types. So I am following one project-wide convention, not inventing a local one.

I could hand-roll the replacements instead: plain `Objects.requireNonNull`, a double-checked holder for the key, and `StandardCharsets.UTF_8`. EncInterceptor already pulls in `StandardCharsets`. But `Crypto$pub$2` is an existing function object passed to the lazy factory. Keeping a lazy holder lets me reuse it untouched, and using `Intrinsics` keeps the exception types and messages the same shape as in the other migrated files. That consistency matters more here than avoiding the stdlib dependency.

The one place where a wrong guess changes behaviour is the charset. If `Bb.a` were anything other than UTF-8, any plaintext with non-ASCII characters would encrypt to different bytes, and the server would decode something else. I want to confirm what `Bb.a` held before deleting it. Everything else is behaviour-neutral as long as the mapping holds. The null checks only throw on null, and the lazy still computes the key once on first use. `Crypto$pub$2` has to satisfy `LazyKt.lazy`'s parameter type, which is presumably `Function0`. That still needs a look, because if it implements some other interface the call will not compile. The redundant `checkNotNullExpressionValue` on a fresh `getBytes` call in `seal` stays as it is. It encodes the plaintext twice but is harmless, and changing it is out of scope.

Beyond this file, the build needs kotlin-stdlib on the classpath wherever Crypto is compiled. It is probably already there given the sibling changes, but I should check. Any remaining references to the `unnamed` classes elsewhere need auditing before that package can go. The imports of `Bb`, `D9`, `EA`, `OV` and `nz` disappear from Crypto entirely.

A test should pin down a round trip: `seal` a string containing non-ASCII characters, then `openBytes` on the envelope with the returned key. The result should equal the UTF-8 bytes of the input. That catches a charset mismatch directly. It should also check that passing null to `seal`, `openBytes` or the `Sealed` constructor fails with an exception naming the parameter. A third check is that `getPub` returns the same instance across calls, which shows the lazy holder still caches.